Two tests in the plugin's test class are fragile. The icon test requires the page icon sent through onIconUpdate to be WebP and checks its RIFF/WEBP header bytes. That only holds where the encoder really writes WebP, so the test breaks in an environment that encodes differently. The sync-events test counts every onThumbnailChange event ever received, so thumbnails sent before the sync can leak into its assertion. I want both tests to check what actually matters: the page icon arrives as a decodable image at its own size, and only the thumbnails sent by the sync are counted.

Right now aTabsNewIconIsSentAsPngAndItsPageIconAsWebP dispatches UpdateIconAction with a 2×2 bitmap. It expects two onIconChange events with PNG bytes, which it spots by the 0x89 first byte. It then reads the single onIconUpdate event keyed by "https://example.org" and asserts the bytes start with "RIFF" and carry "WEBP" at offset 8. That ties the test to the container format the encoder chooses. The comment says WebP outright, though a test environment may produce something else. The format is an encoding detail. What the Dart side depends on is that the bytes form an image of the right picture.

So I want to decode the bytes with BitmapFactory.decodeByteArray and assert the width is 2, matching the bitmap I dispatched. That works for any format the runtime can decode, and it still catches a wrong or scaled icon. I considered loosening the check to "PNG or WebP" by magic bytes. That still bakes in format knowledge and says nothing about size. I rename the test so it describes the page icon being updated at its own size, and I soften the comment so WebP is only what happens on a device. That needs the BitmapFactory import.

In the sync-events test, the icon events are already windowed with a `before` count taken just ahead of `dart.send("$TABS.syncEvents", null)`. The thumbnail check has no such window. Earlier in the same test, UpdateThumbnailAction is dispatched, and that probably sends its own onThumbnailChange for the same id. In that case `thumbnails.single()` fails, or passes for the wrong reason. I record `thumbnailsBefore` from `dart.received("$STATE.onThumbnailChange").size` before the sync and pass it as the start offset to `events`, as the icon check does.

The tests should pin down three things. The icon changes are PNG. The page icon decodes to the dispatched width. The sync produces exactly one thumbnail event for the tab, in PNG.